The presenter bindings in our DI package, starting with the statement-details one, are written against container types and calls with unclear names: `k.a.c.a.a`, `k.a.b.e.a`, `c().b().o(...)`, `d(...)` and `b.a()`. Nobody can tell what a lookup does without digging. I want each binding expressed through Koin's public scope, parameter and lookup API, with unchanged behaviour: same dependencies, same constructor order, a new presenter per call. That way these modules can be read, reviewed and kept compiling as the library is updated.

Today `StatementDetailsBinding` takes a `k.a.c.a.a` and returns a function from `k.a.b.e.a` to `StatementDetailsPresenter`. Each call makes two lookups. Each one builds a parameters object with `b.a()`, reaches a scope through `moduleDeclaration.c().b()`, and passes `o` a `d("", SomeClass::class, null, params)` descriptor. It then casts the result with `as` to `StatementDetailsInteractor` or `SchedulerProvider`, and hands both to the presenter constructor. As far as I can read it, that is a by-type lookup with an empty name, no qualifier and empty parameters. The unclear names are the whole problem: the logic is simple, but nothing says so.

I'll type the receiver as Koin's `Scope` and the function parameter as `DefinitionParameters`. Each lookup becomes `get<StatementDetailsInteractor>()` or `get<SchedulerProvider>()` directly on the scope, and the doc now names `emptyParametersHolder()` as the source of each lookup's parameters. I'm choosing `get` with a reified type over rebuilding a descriptor by hand: the type argument carries the class, so the explicit `as` casts go away. The presenter construction, argument order and new-instance-per-call semantics stay as they are.

The same pattern exists in the sibling factories: `MorePresenterFactory`, `ContactUsPresenterFactory`, `SearchPresenterFactory`, `PaymentPresenterFactory` and `VirtuolDetailsPresenterFactory`. Each goes through `container.c().b().o(d_2(...))`, so they get the same treatment. There, the declared val types already fix the type arguments. A test should start a Koin context holding an interactor and a scheduler provider and invoke the binding twice. It should pin down that each result is a distinct presenter wired with those exact instances, and that the passed parameters are ignored.